When a user downloads a file from the Cloud tab, the download manager reached through the floating download button does not show it. The list is never loaded from the user's downloads when the tab opens. It should list each completed download once, so users can find what they saved.

Today CloudFragment only shows the download floating button when tabType is 2. Nothing on that path fills CloudDownloadManager's list from the user's stored downloads. So the manager page probably opens empty or stale, even after a download finishes and the file lands under files/cloud with its MD5-named path. The simplest fix is to call CloudDownloadManager.initData() when the fragment sets up the cloud tab, and only when tabType is 2. The email tab has no download button, so it gets no load. I'd rather do that than load lazily in CloudDownloadManagerFragment, because the list needs to be current while downloads happen on the tab.

The edge case I care about is duplicates. Loading the list and then adding the finished item must not list the file twice. In the existing CloudTabTest download case, after the saved bytes match, I'll wait until CloudDownloadManager.list, mapped to fileName and status, equals exactly one entry: the picked file's name with status 3.